After I send a message, leave the room and open it again, I can't edit that message: the room never shows it properly, or the edit result never appears. Editing my own messages should work the same after reopening a room as before.

In `LikeProxy`, each incoming chat is checked against the room's stored `ChatMessage` rows. The loop compares ids with `==`, and probably `getId()` returns a boxed value, so equal ids may not match. When a stored message does match, the method returns early and never calls the callback, so the caller gets no reply. A reopened room already holds my chat, so it hits that early return. The loop also saves the incoming chat once for every stored message that differs, and saves nothing when the room is empty.

I'll replace this with a single `known` flag. It compares ids with a null check and `equals`. After the loop, a chat that isn't stored yet is saved exactly once, and a stored one is left as it is. Every chat is then added to `chats`, whether it was known or not. A chat with a null id counts as unknown. The re-read of the whole room for each chat stays as it is. The test in `RoomChatTest` sends a message and reopens the room. It waits until my chat shows, chooses edit and returns "after edit". It then requires that the row's text becomes that value.